The tool that points compiled classes at AndroidX instead of the old support library works on a single jar: it reads one jar and writes a rewritten copy. It needs to work on directories of compiled class files instead, taking any number of them and updating the classes where they sit, so it can run over class output directly. Classes that never mention the support library should be left alone. The name mappings also need revising: the whole v4 widget package should map to AndroidX core widget, and the v4 app mapping is no longer wanted.

Today `main` treats `a[0]` as an input jar and `a[1]` as an output jar. It streams every entry through a `ZipInputStream`, runs `.class` entries through a `ClassRemapper` backed by an anonymous `Remapper`, and copies every entry, class or not, into the new jar. The remapper walks the `MAP` array in order and uses the first prefix that matches. That only works because the more specific entries come before the general ones in the same package. `android/support/v4/view/ViewPager` has to sit above `android/support/v4/view/`. The first-match rule depends entirely on that ordering and nothing enforces it.

I want the tool to accept any number of directories, walk each with `Files.walk`, and rewrite each `.class` file in place. Once in-place rewriting is the model, the output path and the copying of non-class entries both go away. Resources on disk stay untouched because only `.class` files are opened. I'm also moving the table to a `Map.of`, which reads better as prefix to replacement. But `Map.of` has no defined iteration order, so first-match is no longer safe. I'll switch to longest-prefix matching: pick the longest key that the name starts with. That makes the `ViewPager` versus `view/` case correct no matter how the map iterates, and new entries can be added in any position. I considered keeping an ordered array or a `LinkedHashMap`. That would keep the hidden ordering rule, though, and longest-prefix states the intent directly.

Rewriting unconditionally would touch every class in the tree and bump timestamps for no reason. So before parsing I check the raw bytes for the literal `android/support/`. Class names sit in the constant pool as modified UTF-8, and these names are plain ASCII, so decoding the bytes as ISO-8859-1 and calling `contains` finds them without a full parse. A string constant that merely contains that text would cause a rewrite, but `ClassRemapper` only maps type and descriptor names, so the result is just an identical-meaning file written back. `ClassWriter(0)` is fine here because renaming types does not change stack map frames or max stack values.

I'm also revising the mapping set. `android/support/v4/widget/` becomes a whole-package prefix to `androidx/core/widget/` instead of covering only `NestedScrollView`. The `android/support/v4/app/` entry goes. Any class still referring to that package will be left as is, so I need to check what still references it before relying on this. Inner classes such as `RecyclerView$Adapter` are still covered, since prefix matching includes the `$` suffix. Whatever build step invoked the tool with jar paths probably needs updating to pass class directories instead. That still needs a look.

A test should pin down several things. `android/support/v4/view/ViewPager` should map to the viewpager package and not to core view, and a sibling in `v4/view/` should still map to core view. A class with no support references should be left byte-for-byte unchanged and not rewritten. Inner class names should map through their outer prefix. Several directories in one invocation should all be processed. Running the tool a second time over already rewritten output should change nothing.